The current-conditions screen mishandles its stored data and its ad banner. When the city's stored file is missing or unreadable, the screen does not close cleanly and carries on as if data were present. Banners are never destroyed, neither when the screen is destroyed nor when a configuration change replaces them. The screen should close at once without the file and should release every banner it stops using.

Today the load step wraps parser.loadFromJson(new JSONObject(loader.readCurrentFile(city))) in a try that catches only JSONException. On failure it prints the trace and calls finish(), but execution falls through. parser.toCurrentWeather() and the view filling then run against an empty holder. If the stored file is missing, readCurrentFile probably returns null (the repository changes point that way). new JSONObject(null) then likely throws something other than JSONException, so the catch misses it entirely. I am broadening the catch to Exception and returning right after finish(), so nothing below runs. The comment changes to cover the missing case, and the unused JSONException import goes. The daily and hourly screens need the same treatment.

For the ads, onDestroy calls adView.destroy() when adView is non-null. The rebuild path already assumes index 0 of adContainer holds the old banner, so before removeViewAt(0) I destroy that child, and the old AdView no longer leaks its resources. Tests should check two things. With the _c/_d/_h files deleted, each screen ends up isFinishing(). After onConfigurationChanged, a new adView sits at index 0 of adContainer with its own request.